The toolbar helper's scaled navigation icon loads the close drawable through a helper call, `j.a_2.b`, whose meaning is unclear, so nobody can tell how the icon is inflated. It should load through the standard AndroidX resource API, so vector icons inflate reliably and the code is readable and maintainable.

`View.loadScaledNavIcon()` fetches `DrawableRes.close` (which maps to `R.drawable.ic_close`) from the view's context. If that yields a drawable, it renders it into a scaled bitmap padded per side and wraps that in a `BitmapDrawable`; otherwise the function returns null. The lookup itself goes through `j.a_2.b(context, ...)`. That name says nothing about what it does, and it is probably meant as a compat drawable getter. Nearby code is being moved onto the named library APIs, such as Timber and ML Kit, so this call should follow.

I could use `ContextCompat.getDrawable` instead. But `AppCompatResources.getDrawable` also inflates vector and AppCompat-tinted drawables on older API levels, which matters for an icon resource like `ic_close`. It returns a nullable `Drawable`, so the existing `?.let` chain and the null result stay as they are. The only other edit here is the new import. A test should pin down that the function returns a non-null `BitmapDrawable` for the close icon and that the bitmap has the expected scaled dimensions.